The phone-number fields in sign-in, forgotten password and guest Wi-Fi need a country-code picker that lists the countries the server offers. Today the login view model cannot load that list. A failed load should leave the screen in a known empty state so it can show an error and retry.

LoginV2ViewModel already wraps other LoginV2Api calls with launch and routes failures through handleNetworkError. What it lacks is anything that fetches the countries. The API interface is gaining getCountryList against the country list endpoint, returning a nullable CountryInfoListBean. The new picker activity observes a country list on this view model and reloads through it. So I am adding a LiveData2 of CountryInfoListBean? and a getCountryList function that uses the same launch helper with showLoading on.

For the failure branch I set the value to null rather than leaving it untouched. That way the observer always hears back, and the picker's result handler can treat null as "show the error layout". The retry button then calls loadCountries, which hides the error layout and calls getCountryList again. I also need the CountryInfoListBean import here.

A test should pin down a few things. A successful response should post the bean. A failed call should post null, not keep a stale list. Calling the function twice should re-post each time.